The constitution result screen does not build against the charting library it uses. Its bar chart setup calls methods with short, unclear names and refers to a dataset type and formatter/renderer imports that the rest of the project no longer provides. The survey opener call also relies on a fragment accessor that has since been renamed. I want the screen to compile again and behave exactly as before: same bar colours, value labels, axis limits, grid styling, hidden right axis and legend, and the same launch arguments passed through when the consult survey opens.

Right now the fragment configures its MPAndroidChart BarChart through calls like dataSet.z, n0, o0, q0, p0, data.u, legend I/L/i/P, and a long run of single-letter calls on the X and left Y axes. The dataset list is typed as List<e_2> from a package named k2, and the file imports BarValueFormatter and XAxisLabelFormatter from a bare formatter package plus RoundedBarRenderer from renderer. None of these line up with the library's documented setters, and the project's own classes have moved, so the file fails to compile. The fix is to express every call through the library's public API and to type the list as List<IBarDataSet>, which is what the BarData constructor expects.

I can't do this as a mechanical rename, because the same short name means different things on different classes. L(0f) on the legend is the form size, while L(0f) on the left axis is the axis line width. P is setXEntrySpace on the legend but setDrawGridLines on an axis, and i is text size on both. So I map each call from its receiver and argument: on the dataset, the formatter, colours, draw values, value text size 14 and value text colour; on the data, bar width 0.5 (the comment calls it spacing, but it is the width); on the X axis, enabled, text size 13, no grid lines, granularity 1 with granularity enabled, label count 9, text colour and the label formatter; on the left axis, maximum 25, minimum 0, axis line width 0, granularity 1, labels and grid on, axis line off, label count 5, text colour, size 12, grid colour and the dashed grid effect. The right axis and the description are disabled, and chart.f(0) becomes animateY(0).

One sequence looks odd but I keep it as it is: the left axis first turns the zero line off and later turns it on with a colour and a 0.5 width, so the final state draws the zero line. Likewise the legend ends with form size 0 and text size 0, which effectively hides it; I preserve that rather than changing the look. setData still comes before invalidate so the redraw picks up the new bars.

For the imports, I drop the formatter and renderer imports. BarValueFormatter and XAxisLabelFormatter are still used, so they probably resolve from this fragment's own package now; I need to confirm that they exist there and that the new XAxisLabelFormatter still takes a context. RoundedBarRenderer seems unused here, so removing its import should be harmless, but I'll check nothing else in the file references it.

The survey opener call passes getOrigin() as its last argument. The shared fragment base now appears to expose the launch bundle as getExtras(), which other list fragments in the project are switching to as well, so I pass getExtras() there. The isListEmpty check on the response and the "中医" label stay the same.

A test should pin down the chart state after setupChart and bindResult: description and right axis disabled, left axis range 0 to 25 with granularity 1 and five labels, X axis at the bottom with nine labels and no grid, zero line enabled at width 0.5, and a single IBarDataSet with values drawn at size 14 and bar width 0.5. It should also check that tapping consult with a registered survey opener forwards the fragment's extras bundle.